Logging goes through a helper called LogUtils2, which tells a reader nothing about what it is or where it belongs. Code across the project should call a clearly named theme logger instead, so the logging entry point is easier to find and consistent everywhere.

PermissionTextUtils imports com.evmerel.theme.utils.LogUtils2 and uses it once. In the permission-reason check, it logs the metadata value read from the com.android.permissioncontroller application info under the "PermissionUtils" tag. The call site is fine; the problem is the name. The same helper is called from many other classes, so I am renaming it project-wide to ThemeLog in the same utils package rather than adding a wrapper next to it. With a wrapper, two loggers would live side by side and new code would keep picking the old one.

For this file, I swap the import and change the i call to ThemeLog.i, keeping the same tag and message. The method set has to carry over unchanged, because other callers use v, d, e, w, debug and verbose. Every remaining LogUtils2 reference in the project still needs a search. No behaviour changes, so a clean compile and an identical log line are enough to check.